On the evaluate group member management screen, if an admin taps 删除 on two pending applicants one after the other, before the server answers the first, the list comes out wrong. Because one applicant is already removed when the second answer arrives, the wrong row can be dropped, and that row may be the admin's own. Failed requests also do nothing visible, so the admin can't tell that anything went wrong. Each answer should act on the member that was actually tapped, the admin's row should stay, and a failed request should show a network error message.

The member adapter's delete(position) sends the request and, on success, calls list.remove(position). allow(position) is similar: on success it looks up list.get(position) again and sets state = 1. The index is taken when the user taps, but it is used only when the reply arrives. If two deletes are in flight and the first reply removes an earlier row, the second reply's index now points at a different member. In the screen tested here, the admin row follows the two applicants, so the index can land on the admin row. Both onFailure callbacks are empty, so a failed request gives no feedback at all.

My fix is to capture the member object before sending the request, then remove that object, or set state on that object, in the callback. I could recompute the index by searching for user_stag, but holding the reference is simpler, and the object is the real identity here. Removing by object also does nothing harmful if the list was reloaded in the meantime, which removing by index would not. Both onFailure callbacks get a 网络异常 toast. Separately, getView relabels the delete button for the admin row, so a recycled view could carry the wrong label onto another row. I plan to store the original label in the holder when the view is created and restore it each time the row is bound.

One edge case is the order of the replies. Whichever arrives first, each must remove only its own member. Another is allow and delete racing on the same position. The captured reference covers both cases.

The test should build a group with one admin and two applicants and open the manage screen as the admin. It then clicks the second control child on every non-admin row in list order, before any answer arrives, and waits until both are answered. It should check that exactly one row remains and that its name is the admin's (薛老师). Under the old index logic this fails. The test reaches through the pull-to-refresh list's HeaderViewListAdapter to the wrapped adapter so that it reads the real rows.